The shared static `dateFormat` in StickyRouteDispatcher, and the same field in the sibling dispatcher classes, is one `SimpleDateFormat` used by every method. Formatting from several threads at once can produce garbled timestamps or exceptions. Concurrent formatting needs to give correct output while keeping the same pattern and the same field.

Right now `dateFormat` is a single public static final `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ssZ", and the comment says every method shares it. `SimpleDateFormat` holds mutable internal state (a Calendar) while formatting, so two threads calling `format` at the same time can corrupt each other's output. I could switch to `DateTimeFormatter` or a `ThreadLocal`, but either one changes the field's type or how callers reach it. Other code probably refers to `dateFormat` directly as a `SimpleDateFormat`.

So I keep the declared type and pattern and use an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized`, delegating to super. The convenience `format(Object)` and `format(Date)` paths probably go through this method, but that needs a check. Parsing stays unsynchronized, and I still need to confirm no caller parses. The same edit goes into every dispatcher class, each needing the `FieldPosition` import or a fully qualified name. A test should format distinct dates from many threads and assert each result matches its expected string, zone offset included.